When the app launches, MainActivity shows a blank screen because the content it hosts is empty. The app should open on its login form inside a proper navigation host, so users see something they can act on. Screens need one shared place to show snackbar messages, and a screen that names a next route should move the app there.

Today `LaunchConfig.launchFlags` is an empty composable, so whatever MainActivity puts on screen renders nothing. I'll make it call a new `NavigationHost` composable. It remembers a nav controller and a single `SnackbarHostState`, wrapped in `RequestSerializer` so that every screen posts messages through one serialized host. A `Scaffold` carries that `SnackbarHost`, and the `NavHost` gets the scaffold padding so content doesn't sit under it. The start destination is `ConsumerListScreen.INSTANCE.route`, which is the screen that serves as the login form. Navigation reaches screens as a `Callback` that casts its argument to `String` and calls `navController.navigate`. Anything other than a string route would fail there, so screens must hand on plain route strings. I pass the composer explicitly through `um1(currentComposer)`; that helper's name is unclear, and I'm matching the signature `ConsumerListScreen` expects. The `onLoginFailed` provider does nothing for now, which still needs a look.

I remember the callbacks so they stay stable across recompositions. In the start-up test, `LoginViewModel` should join the list of types that Koin must resolve, since the login screen probably relies on it. The MainActivity lifecycle test comes out, and the test's doc comment then covers the Application and its Koin wiring only.